The background audio service grabs audio focus as soon as it is created, before anything plays, so other apps' audio is interrupted just because the player screen opened. When the system ends the service without a normal stop, for example when the task is swiped away, the player, media session, audio focus and noisy-audio receiver can be left behind. There is also a crash risk: a state update can arrive before the track metadata exists, or while it is still being built. The service should take focus only when playback starts and clean up fully however it ends.

Right now onCreate fetches the AudioManager and, if it is not null, immediately calls requestAudioFocus with AUDIOFOCUS_GAIN. Creating the service therefore silences other apps even if the user never presses play. Focus belongs with playback, so I will drop the request from onCreate and leave a note that focus is requested when playback starts, in onPlay. I still need to confirm that the onPlay path actually makes that request. Otherwise this change would stop the service from ever taking focus.

Teardown is the second problem. The service registers a BecomingNoisyReceiver and holds an ExoPlayer, a MediaSessionCompat and a handler. Nothing in onCreate's neighbourhood ties their release to the service's lifetime, so I should check which of the exit paths release them (onStop, onTaskRemoved, the stop action). Rather than copying the cleanup into each path, I will override onDestroy, which every ending passes through. It will clear pending handler callbacks, abandon audio focus, release the player and the session, and unregister the noisy receiver. The receiver may never have been registered, or may already be unregistered by another path, and unregisterReceiver throws in that case, so I wrap it in a try/catch. I should also check that releasing the player or session a second time is harmless, in case an existing stop path already does it.

The third issue is metadataBuilder. setMediaPlaybackState, when it gets STATE_CONNECTING, writes the duration into metadataBuilder and republishes the metadata. Its javadoc admits this depends on ACTION_INIT_MEDIA_METADATA having run first. If the player reaches that state sooner, the field is null and the call crashes. Worse, the init path assigns a new builder to the field first and then fills in title, subtitle and artwork while holding notificationSemaphore. That code probably runs off the main thread, so the main thread can see a builder that is only partly filled.

I will fill a local builder and assign it to the field only once it is complete, just before setMetadata. I will also mark the field volatile so the main thread sees the finished object. Guarding the CONNECTING branch with a null check means the duration still reaches the extras bundle even when there is no metadata yet. Once the init finishes, its metadata goes out without the duration, since nothing writes it again. Locking every access with the semaphore would also work, but it could stall the main thread on a network image fetch, so I prefer publishing the finished builder.

The tests should check two things. First, right after the service is created, the shadow AudioManager's last audio focus request is still null. Second, after onTaskRemoved followed by onDestroy, no receiver registered with the application has a class name that starts with BackgroundAudioService's name. That check covers the inner BecomingNoisyReceiver class.